In SurfacePlay's resource setup, the local variable that holds the help screen texture is misspelled as "pTextrue_Help". Its siblings are named pTexture_01, pTexture_TXT and pTexture_Share. The variable should be spelled consistently so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The resource setup in SurfacePlay fetches several textures by name through ht2Game.HT_GetTextureFromName. Each result goes into a local long, and all of them follow the pTexture_ prefix except the help texture. That one is stored in pTextrue_Help and then passed to Help.Init_Resources. The typo is purely cosmetic, but a search for pTexture_ misses it, and it looks like a different variable. I am fixing naming slips like this across the codebase in one pass, so I am taking it up here too.

The variable is local to this method. Its only uses should be the declaration and the Help.Init_Resources call, so renaming both is enough and no other file depends on it. It is worth a quick search of the method to confirm there is no third use. The texture name "help.png" and the order of calls stay as they are, so runtime behaviour does not change. The only check needed is that the code still compiles.